Several shared helpers used across the app's screens have names that mislead: the loading-dialog helper sounds like it displays the dialog, the layout helper hides that it builds a grid, the media adapter's reset method has an unclear numbered name, and the clock helper returns a full date and time. I want clearer names so callers can rely on what each call does.

In this activity, onPreInit stores the result of LoadingDialogHelper.showLoadingDialog in loadingDialog. The comment beside it says onPostInit and every click handler call show() on this dialog later, so the helper probably only builds the dialog, and its name suggests the opposite. RecyclerViewUtil.setLayoutManager gets a span count of 3 for the image grid. The form reset calls mediaAdapter.clear2(), a name that says nothing about clearing the selected media. The timer tick sets checkDate from DateUtils.getCurrentTime() and shows it in tvInspectionTime, but the value is a date-time. Elsewhere it is cut at fixed "yyyy-MM-dd HH:mm" offsets.

I would rather rename the helpers than add comments at each call site, so the intent sits in the API. The same calls appear in LostFindActivity, RepairSubmitFragment, ReportInfoActivity and other files, so every caller has to move together or the build breaks. Behaviour must stay the same. A test should check that the image grid still has three columns, that the dialog does not show until show() is called, that the reset empties the adapter, and that the timestamp still starts with the "yyyy-MM-dd HH:mm" layout the substring parsing depends on.